The signature screen's code has leftover clutter that makes it harder to read. The view lookups still cast explicitly even though the compiler can infer the types. The file that the signature image is written to is held in a variable named as if it were a wallpaper directory, which misleads anyone reading the save path. I want this tidied up with no change in behaviour.

In onCreate, SignatureActivity looks up signView, done, cancel and mSignTip through findViewById, and each result is cast to CaptureSignature, Button or TextView. I think the generic findViewById return type can infer the target from the field's declared type, so the casts are noise. That probably depends on the compile SDK and AppCompat version, so I should confirm the build still compiles without them. In the save handler, the result of AppConstants.createFile(activity, fileName, ".png") goes into a variable called wallpaperDirectory. The name is wrong twice: the value is a single PNG file, either "otm-sign.png" or the default name, and it has nothing to do with wallpaper. I'll rename it to signatureFile everywhere it appears.

This is pure cleanup, so control flow stays exactly as it is. When createFile throws IOException, the exception is still printed and the variable stays null. currentFilePath then isn't assigned, and new FileOutputStream(null) fails into the outer catch, which the existing comment describes as reporting the save as failed. I'm not fixing that here, only renaming. There's no new behaviour to test. The existing checks that a save writes the PNG and sets currentFilePath, and that leaving without Done gives RESULT_CANCELED, should still pass unchanged.